Captured photos and videos that are added to the preview for upload currently carry no file size. Uploading can also be triggered before a family cloud has been resolved. Uploads should report the real file size, and no upload should start until a family cloud is available.

When a captured file comes back, the code builds a LocalMedia from the path. It sets the path, the creation date, the duration and the picture type, but never the size. Anything downstream that reads the size, such as upload progress or a space check, probably sees zero. The simplest fix is to read new File(filePath).length() at the point where the item is built. For a missing file this returns 0, which is no worse than today's behaviour.

preDoUpload currently checks only that selectList is non-empty before calling doUpload. doUpload probably relies on mFamilyCloud, so calling it while mFamilyCloud is still null risks a crash or an upload with no target. I am guarding this in preDoUpload, not inside doUpload, so that every caller gets the same behaviour, and I am updating the doc comment to match. Whether the user should get feedback when the upload is skipped is a separate question and still needs a look. Tests should confirm that the size equals the file length, and that no upload starts when mFamilyCloud is null or the list is empty.